When saving attendance fails and the save is retried, the player receives the daily reward again on each attempt, up to the retry cap. A failed save followed by retries should grant the reward only once. Later attempts should only resend the save.

In save(), iSaveTryCount is incremented first. Then reward_type is taken from getRewardType(iAttendanceIndex), and a switch on it applies the reward. Every call therefore grants again. The comments on MAX_SAVE_TRY and in save() even describe the cap as bounding the total number of grants, so a run of failures can hand out the reward up to MAX_SAVE_TRY times. The cause is that granting and sending are tied to the same path on every attempt.

The smallest fix keys off the counter that already exists. Since it is incremented before the grant, the first attempt is exactly iSaveTryCount == 1. On later attempts I force reward_type to 0, so the switch should fall through without granting, while the rest of save() still resends. I should check that 0 really is a no-op case in that switch. I also need to see whether the resend payload depends on reward_type, and whether iSaveTryCount is reset elsewhere, for example on a new day. The two comments need updating. A test should run several failing saves and assert that the reward count rises only once.